The version screen's upgrade flow stops being checked once the download starts. After tapping 立即更新, the download dialog appears with only its own cancel button, but nothing confirms that the download finishes, that the dialog closes, or that the file left in the app's download folder is the package the offer pointed to. A truncated or wrong file would reach the installer unnoticed. The download should run to completion, close its dialog, and keep a byte-for-byte copy of the offered package.

Right now the test for an older build clicks the commit button and lays out the dialog. It then asserts through the shown helper that only the download cancel is visible, as "0010", and stops there. So the download path after that point has no coverage: whether it ends, whether the dialog dismisses itself, and what lands on disk. Some of the download or test-host code probably needs adjusting too, so that the offered link is served in tests and the download can finish. I still need to check that in the other files.

I want the test to cover the whole outcome rather than internal steps. First it waits with AppHost.until for the dialog to stop showing, with a 10000 ms bound, so a hung download fails instead of blocking. Then it opens the same link the offer uses and checks two things. The content type must be the Android package archive type, so I know the served file really is an apk. Its bytes must equal the file saved as huidian.apk under F.getDownloadFile(). Comparing against what the link serves is better than hard-coding a size or checksum, because the expectation stays tied to whatever the test server provides.

A few edge cases matter. A dialog that closes on failure would pass the wait, so the byte comparison is what catches a partial or missing file. A missing file makes Files.readAllBytes throw, which still fails the test. I also extend the class comment to say the download keeps the offered file, and I add the imports for F, File, URL, URLConnection, Files and assertArrayEquals.